The sold-out alert in the air time selection screen reads the product's short description directly, even though `product` is nullable at that point. The compiler probably rejects this. The screen should build and show the alert with the product's short description, or an empty string when there is none.

Inside the `!state.airTimesAvailable` branch, I take `fallbackProductId` from `product?.fallbackProductId` and only build the alert when it is non-null. A nearby comment claims this guarantees `product` is non-null, so `product.shortDescription` is accessed without a safe call. The logic holds, but Kotlin does not smart-cast `product` from a null check on a different local derived from it. So the plain dereference of a nullable `product` is probably a compile error, and at best it rests on an invariant nothing enforces.

I could restructure the check to bind `product` itself, but that means more churn for no gain. Using `product?.shortDescription ?: ""` matches the existing empty-string fallback and leaves behaviour unchanged whenever `product` is present. I also need to cut the comment's claim that the later read depends on the invariant. A test should check that the sold-out message still shows the product's short description, and an empty string when it is missing.